The app's backend addresses are fixed in code, so it cannot be pointed at another server without editing source. The Hilt modules also lack an install target. We want a single setting that redirects every backend call, plus modules that Hilt accepts.

AppModule builds its Retrofit with a literal base URL, and RetrofitService does the same with a second host. Switching servers for a staging or local run would mean touching both places. I want one function that reads the system property `versus.backend` and, when it is set, uses it in place of the scheme and host of each named URL. When it is unset, the literal URL passes through unchanged. That keeps every call site a one-word wrap and leaves the trailing slash Retrofit needs intact, provided the override itself ends in a slash. A regex that matches only the leading scheme and host keeps any path after the host. An overridden URL is not validated here, so a value without a trailing slash would probably still be rejected by Retrofit.

Separately, AppModule and the feature modules carry @Module with no @InstallIn. I add @InstallIn(ApplicationComponent::class) to those. The ViewModel_HiltModule interfaces get ActivityRetainedComponent, since their bindings feed view-model factories. The nested companion object module in GetStartedModule needs its own annotation too. A test should check three things: the property replaces only the host, the path survives, and the absence of the property returns the input unchanged.